Our own code calls a utility class that lives inside a third-party push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil) for logging, preferences, dp conversion and similar helpers. That ties the app to the vendor SDK's internals. The app should use a helper under its own package, with no change in behaviour.

Here AddressDatabase logs its failure through ApkInfoUtil.d when the catch for Throwable fires, then returns false. Many other classes use the same class from the same vendor package. They cover notification-permission counting, search and personal cache clearing, dp-based constants, dialog dismissal, network parsing and Weex caching. The problem is not any one call. It is that the app reaches into the SDK's utils package. I am moving every caller to app.util.AppHelper and keeping the same method names and signatures: d, e, getInt, saveLong, getServerTime, olderThan, dpToPx and so on. That keeps each call site a straight rename with the same arguments. I am not wrapping or reworking the callers.

Nothing in the logic changes. Still, AppHelper has to keep the exact semantics, and I still need to check that. That covers the same preference store and keys, such as "home_push_shown_count" and "personal_center_cache", and the same dpToPx density. Static fields like TRANS_X_GAP and SCROLL_DISTANCE are computed when their class loads. Other files also change, so a project-wide search should confirm that no import of the SDK class is left. A build plus a check that stored values read back unchanged would cover it.